The exam room screen is hard to read because many local names are cryptic or misleading. The view bound to the top bar is called tabLayout even though it is not a tab layout. The intent is held in a one-letter variable. The request builder takes parameters named k and or. The two inserted ad rows are called subject1 and subject2. A loop over category children calls each one subject. I want these renamed to say what they hold, so the signing and ad-placement logic can be followed safely. Nothing the screen sends, shows or does should change.

The screen behaves correctly today. The problem is only that the names hide what it does. The LinearLayout bound with @BindView(R.id.top_layout) is called tabLayout. Its one other use I know of is as the anchor passed to ExamSubjectPopWindow, and the name suggests a TabLayout that isn't there. getIntentData reads every extra through a variable called i. prepareParam(ptype, k, or) copies its arguments into realPtype, realK and realOr. Those values go into the sign call and into the map under "key" and "order". So the parameter names should just be key and order, with realKey and realOrder for the copies.

The ad placement block is the part I most want to be legible. When there are at least 8 results and mAdList.size() > page * 2 - 1, it appends mAdList.get(page * 2 - 1) at the end and then inserts mAdList.get(page * 2 - 2) at position 4. Otherwise, with at least 4 results and mAdList.size() > page * 2 - 2, it only does the insert at 4. Calling the rows subject1 and subject2 suggests they are exam subjects, when they are ExamRoomSubject wrappers that only carry adResp. I'll call the appended one lastAd and the inserted one ad, in both branches. Each branch is its own block, so reusing ad does not clash. The existing comment about the tail being appended before the insert at 4 stays true, because I am not reordering anything.

In the loop that sorts ExamRoomTopChild entries into topSubjectTypeList, topTypeList, typeHotList and typeSortList, the variable subject is again misleading. Those entries are filter choices, so item fits better. It also matches the parameter name the pop window listener already uses for the same type.

I am only renaming, not changing any logic. The only alternative the code hints at is simplifying prepareParam, for example by dropping the real* copies and using the arguments directly. I'm leaving that alone. The null-triple check that sets defaultChoose controls which fields are signed and which are put into the map, and changing its shape is a behavioural risk that doesn't belong in a rename. The string keys in the map ("key", "order", "userid", "ptype", "page", "iden") and the order of the arguments to the sign call must stay exactly as they are.

The risks are shadowing and missed references. I need to check that renaming i to intent does not shadow a field named intent. I also need to check that item in the categorizing loop does not collide with anything else in that method. Every remaining reference to tabLayout in the class has to move to topLayout. The field name doesn't affect Butter Knife binding, which goes by id, but the code must still compile. The same kind of cleanup applies to the related exam screens: the paper detail screen's method string becomes url, an intent variable in the point entry screen gets a clear name, the score result screen's ranking string and grouped list get clear names, and in the real exam screen the answer-card field becomes llSeeAnswerCard and the top drawable becomes drawableTop.

No test should see a difference. A useful guard would pin prepareParam's output. With all three arguments null, the map should have no userid, ptype, key, order or page entries. Otherwise the map should have "key" and "order" equal to the arguments passed in. A second check would pin ad insertion: with 8 or more results and enough ads, the list grows by two, with ad page*2-2 at index 4 and ad page*2-1 at the end. With between 4 and 7 results, only the index-4 insert happens.